Filtering open-item invoice lines with a "greater than or equal to" (>=) condition does not currently work. Users need >= honoured both in normal filters and in negated filters, so that inclusive lower bounds, for example on amounts or dates, return the correct rows.

The filter translation maps each incoming filterOperatorField to a SQL operator in sqlFilterOperatorField and copies filterValueField into sqlFilterValueField. The positive branch passes through operators it recognises, and the negated branch inverts them; for example, ">" becomes " <= ". Neither branch has a case for ">=". As a result, a >= filter probably leaves sqlFilterOperatorField unset or at a default value, and the query ends up wrong.

I'm following the existing if-chain pattern rather than refactoring it into a lookup map, so the code stays consistent with its neighbours. In the positive branch, >= passes through unchanged with its value, the way the case just before it does. In the negated branch, the complement of >= is " < ", matching how ">" maps to " <= ". A test should cover both: a >= filter includes the boundary value, and a negated >= excludes the boundary and everything above it. It's also worth checking whether "<=" already has both mappings, or needs the same work.